The account settings view model holds its state in fields whose types have unclear names (r_2, set through a method called i) and implements an interface named l_2. The other settings view models are moving to the standard androidx lifecycle types, and this one should too. The account screen also needs a signed-in flag it can bind to. This version has no sign-in, so the flag must start as not signed in and the signed-in rows stay hidden.

Right now AccountViewModel extends BaseViewModel and implements l_2. It declares title, isMetricUnits and isNotificationsEnabled as r_2 fields and seeds them in the constructor through i("") and i(false), so observers never see null. showError2 only calls isRefreshing.i(false). I will switch the class to LifecycleObserver and the fields to MutableLiveData. TestToolsViewModel already uses those types, and the sibling view models are getting the same treatment. I will seed with setValue rather than postValue. The seeding happens in the constructor, probably on the main thread, and postValue would defer it, which would let an early observer receive null and defeat the purpose of the seeding.

Alongside the field change I am adding an isLoggedIn field, seeded false with a comment, because nothing can sign the user in yet. BaseViewModel's isRefreshing still needs a look to confirm it is a MutableLiveData, or the setValue call in showError2 won't compile. Any layout or fragment that binds to these fields also needs checking, including whatever binds the signed-in rows. A test should check that a freshly built view model holds "", false, false and false in title, isNotificationsEnabled, isMetricUnits and isLoggedIn. It should also check that showError2 leaves isRefreshing false.